The copied-text snackbar effect for the chat screen no longer compiles. The navigation event it handles has been renamed, and that event's message field has a new name. The effect still has to show the copied-text confirmation as a short snackbar on the chat screen.

ChatScreenEffect takes a NavigationEvent.TextCopied, resolves event.messageProvider against the context and passes the text to a free-standing showSnackbar helper along with the SnackbarHostState. The event type is now NavigationEvent7.TextCopied, and it exposes its text as message rather than messageProvider. So I update the constructor parameter type and the property read. The name NavigationEvent7 is unclear, but it is what the event is now called, so I use it as is. Other call sites across the project are being moved to view model methods and renamed state fields in the same way.

Rather than keep depending on the showSnackbar wrapper, I call showSnackbar directly on snackbarHost with the resolved message, no action label, and SnackbarDuration.Short. That needs the material SnackbarDuration import. I should check that the wrapper's earlier default was also a short, action-less snackbar, so the user-visible behaviour stays the same. A test should confirm that one TextCopied event produces exactly one short snackbar carrying the resolved message and no action.